Leaving the arena screen, or any of the in-computer levels, never frees the sound-effect players. These include the portal warp, Jackson's scream, the two gunshot players and the two explosion players in the arena. Each visit creates fresh native MediaPlayer instances that nothing releases. Replaying levels then builds up audio resources, which can exhaust the system's player limit and make sounds fail or the app misbehave. When a level activity is destroyed, every sound-effect player it created should be freed along with the game loop.

In the arena's setup code, portalSound, owSound, gunShotSound1, gunShotSound2, explo1 and explo2 are each created with MediaPlayer.create as locals. Their volumes, except for the two gunshot players', are set there too, and they are probably captured by the game-loop logic that plays them. onDestroy only cancels gameLoop before calling super. Once setup returns, nothing outside it holds those players, so nothing ever calls release on them. MediaPlayer holds native decoder resources that the garbage collector does not promptly reclaim, and the device has a limited number of them.

The simplest fix is to turn these locals into fields beside codeMusic and assign them in place instead of declaring them. onDestroy can then release all six after cancelling gameLoop and before super.onDestroy. Cancelling the loop first matters, so that no tick tries to play a player after it has been released. The level activities have the same pattern with their portal and scream players, and in inComputerLevelOne the scream is named OWSound. Those need the same treatment, so I'll keep the field names matching the existing locals.

MediaPlayer.create can return null if the resource fails to prepare. The existing code already calls setVolume without checking on every result except the two gunshot players, so a null from those would already crash during setup, and I'm not adding new guards. Whether codeMusic is released should still get a look, but it isn't part of this fix. A test should open and finish each level screen repeatedly and confirm that the sound effects keep playing and that no "too many players" errors build up. It should also check that destroying the activity mid-game doesn't trigger playback on a released player.